The activities are cluttered with casts that say nothing: every view lookup is cast to the type of the field it is assigned to, and values taken from the app's colour, icon and app lists are cast as well. The IDE flags them as redundant and they make the setup code harder to read. Remove this noise across the activities, including the floating-button customisation screen, without changing behaviour. The code should keep compiling with the same types.

In FloatCustomActivity's setup, each findViewById result is cast explicitly (ImageView, AppCompatSeekBar, ColorSeekBar, AppCompatImageView, TextView) before it goes into a field of that same type. With the generic findViewById in current AppCompat, the target type is inferred from the assignment, so the casts only add noise. The same pattern appears in HomeActivity and CaptureScreenActivity, so I'll treat them all in one pass. The save path casts app.getColorList().get(0) to Integer before passing it to setDefaultColor. That cast, and the similar ones on app.getIcons().get(id) in SettingsActivity and on adapter.items.get(position) in AllAppActivity, are only redundant if those collections are typed. I still need to confirm that getColorList, getIcons and the adapter's items declare their element types. If any of them is still raw, I'll type it properly instead of keeping the casts.

Behaviour should not change. Unboxing the first colour into setDefaultColor happens just as it did with the cast, so a null element would fail in the same way. The themeColor default of 0 is untouched. In AllAppActivity the android.os.Parcelable import becomes unused and should go. A test only needs to pin down that the project compiles without new warnings and that saving size and colour still writes the same values as before.